The shared image loader in the image package is named QrCache, but it is not a QR cache. It loads and caches images for any view, such as the banner in MainActivity. The name misleads anyone reading the code, and it gets confused with the real QR file cache in ServerAdapter. Rename the class to describe what it does, and keep its behaviour exactly as it is.

The singleton in the image package loads bitmaps on an executor. It keeps a memory cache, tracks one pending ImageViewAction per ImageView, and collects LoaderStats. MainActivity uses it to draw the contact banner, checking `memoryCache.lruCache` first and cancelling any queued load on a hit. None of that has anything to do with QR codes. The name QrCache probably predates its general use, and it now reads as if the banner goes through a QR store. I will rename it to ImageLoader instead of adding a wrapper or alias. A pure rename keeps one type, one singleton and one `getInstance()`, and it does not leave two names in circulation.

Every reference has to move. That covers the class, its constructor and `getInstance` in the moved file, and the `appContext` assignment in LoaderProvider. It also covers the field and constructor types in ImageRequestBuilder and ImageViewAction, plus the import and the local variables in MainActivity. ServerAdapter has a subtle case: it synchronizes on `QrCache.class` around the qr-v1 file count. That has to become `ImageLoader.class`, so the lock stays on the same Class object and the 256-file limit keeps its guarantee. It is odd that the loader class serves as that lock, but I am keeping the behaviour unchanged. BannerAndPromptsTest should still pass after switching to `ImageLoader.getInstance().stats.cacheHits`. It pins down that a new config revision draws the banner from the memory cache, adding exactly one hit.